A text item whose content is only a single line has no extended lines. In that case calling contains, indexOf or lastIndexOf on its line list throws a NullPointerException instead of answering normally. Single-line items should behave like any other list for these lookups.

The line list view inside TextItem keeps the first line in text and any further lines in extendedText, and extendedText can be null when there are no extra lines. contains already checks text with Objects.equals, but then calls extendedText.contains(o) directly, so a miss on the first line against a null extendedText throws. indexOf falls through to extendedText.indexOf(o), and lastIndexOf calls extendedText.lastIndexOf(o) right away, so both have the same flaw. I could make extendedText always hold an empty list, but that touches construction and probably other code. A null guard at each of the three call sites keeps this local.

With the guard, a null extendedText counts as "not found" (-1). indexOf then keeps returning -1 rather than 0 after the +1 shift. lastIndexOf falls back to its check of the first line. Tests should cover a single-line item:
- contains is true for the line and false for anything else, including null.
- indexOf and lastIndexOf return 0 for the line and -1 for a missing value.

Other methods that read extendedText still need a look for the same issue.